Document types are compared as bare numbers (1 for audio, 2 for images, 3 for video) in the code that picks the MediaStore content URI, as well as elsewhere. Readers have to guess what each number means. The code should say which type each branch handles, with no change in behaviour.

Today getUriWithDocumentType switches on raw integers. Case 1 returns the Audio media content URI on the "external" volume, 2 returns Images, 3 returns Video, and anything else falls to the default branch. The doc comment restates that numeric mapping, so the meaning lives only in prose. The same 1/2/3 literals also appear in DocumentsSelectedStore.getMediaType and in DiskUsageCache's color switch, so a change in numbering would be easy to miss. I'll switch on the named constants from DocumentTypeManager (DOCUMENT_TYPE_AUDIO, _IMAGE, _VIDEO) and reword the comment in terms of types rather than numbers. I'm not adding a separate enum or lookup map, because the switch already reads clearly once the labels are named.

Those constants have to be compile-time ints for case labels to work. Their values need to stay 1, 2 and 3 so that behaviour doesn't move, and that needs checking in DocumentTypeManager. The default branch stays as it is. A test should check that each named type still gives its own content URI on the external volume, and that any other value, such as the document type, still goes to the default branch.